The statistics reporter has an unreadable name, and so do its singleton accessor and event method. Because of this, page-view reporting calls in MainFragment1 and the other screens can't be understood at a glance. The class and methods should carry descriptive names so maintainers can see what each call does. Reported events must stay exactly the same.

In MainFragment1, the emotion-item click handler reports a "page" event through WWWwWwWwWWWWWW.wwwwwwWW().WWwWwWWw. It passes "page_material_list" with "Emotion" as key/value pairs. Per its doc comments, that class is the statistics reporter for page views and impressions. It is a lazily created synchronized singleton, and its event method forwards to wwWWWwWwwWWWWw.wWwWwwWw. None of this can be read from the names. I'm renaming the class to StatReporter, the accessor to getInstance, the event method to reportEvent, and the impression method to reportImpression. Each body stays as it is.

A rename can't be partial, or the build breaks. Every importer has to change together. That means this fragment, MainActivity, ScanningActivity, BaseReportActivity, TakePhotoActivity, UnlockFuncPreviewDialogFragment, and ContentAllianceFragment, which calls the impression method. Other callers should be found by search. The arguments, event names and key/value arrays stay identical, so behaviour shouldn't change. A check should pin down that clicking an emotion item still forwards "page" with the same four strings.